NetworkUtil has unclear local names: a one-letter loop variable `a` for addresses and `wifiinfo` in odd casing. It also calls a redundant `.toString()` on a value that is already a String. The wider utility code is getting a readability pass. This class should read cleanly too, with no change in what it returns.

In NetworkUtil, the domain lookup loops over `InetAddress.getAllByName(domain)` with a variable called `a`. It keeps the addresses whose host address passes `isIpv4Address`. The Wi-Fi IP helper keeps `wifiManager.getConnectionInfo()` in `wifiinfo`, whose casing does not match `wifiManager` beside it. The interface scan returns `inetAddress.getHostAddress().toString()`, but `getHostAddress()` already returns a String, so the extra call does nothing.

I'll rename `a` to `address` and `wifiinfo` to `wifiInfo`, and drop the `.toString()`. I'm keeping this to renames and not reworking the logic. The IPv4 filtering, the loopback and link-local checks, and the exception handling all stay as they are, because this pass is about readability only. Each name is local to its method, so no caller changes. The related utility classes get the same kind of clean-up in this pass. Existing behaviour checks should pass unchanged: the same hosts list, the same Wi-Fi IP string, and the same first non-loopback, non-link-local address.